The BeneCheck reader reports whatever reading the meter sends, whatever test the user picked. If someone starts a blood-glucose test but inserts a cholesterol or uric-acid strip, the app shows that number as if it were glucose. A wrong value like this can mislead a user about their health.

The caller should state which item is being measured when it creates the reader: glucose, uric acid, cholesterol or hemoglobin. A reading whose strip type does not match should come back as a distinct "strip does not match the test item" message instead of a value.

Right now, when the first packet arrives, the reader decodes it. A switch on the packet's mode code builds valueString. The reader then always posts message 6 with that string. The meter's mode code is known at that point, but the reader has nothing to compare it with, because it is never told what the user meant to measure. The first packet sets finished whatever its length, so only one packet is ever decoded. The check therefore runs once per session, and there is no later packet that could correct it.

I will give the constructor a mode argument and keep it in a field. The known codes are 65 for glucose, 81 for uric acid, 97 for cholesterol and 225 for hemoglobin. After decoding, the reader compares the packet's mode with the field. Both are named mode, so the field has to be read as BeneCheckReader.this.mode. A match still posts 6 with the value. A mismatch posts 13 with null. I could instead send the mode along with message 6 and let each screen filter it. That would copy the same check into every caller and make it easy to forget, so the decision belongs in the reader. Every place that constructs BeneCheckReader has to pass the mode, and handlers need to react to message 13, probably by showing a prompt to swap the strip.

The service binder class is now BluetoothLeService.LocalBinder, so the cast in onServiceConnected has to use that name. The same fix is needed in FingerAssessBleClient.

Tests should cover three things. For each of the four codes, a matching packet yields exactly one message 6 carrying the decoded value. A packet of a different type yields message 13 and no value. Nothing further is posted after that first packet.